Once a user is destroyed, through either destroy or destroyAll, calling init again with the same userId does nothing, so that user can never log back in during the same session. Destroying a user should forget it, so a later init sets it up fresh.

Right now mMiHashMap gets entries only from init and never loses them. init returns early whenever the map already contains the userId, and the comments say outright that this still holds after destroy. So destroy(userId) and destroyAll call user.destroy() on the MIMCUser but leave the dead object in the map, and every later init for that id quietly does nothing. The fix is to drop the entry when the user is destroyed. In destroy that means removing the userId after the destroy call. In destroyAll it means clearing the map once the loop over the users is done, not removing inside the loop, which would risk a ConcurrentModificationException. Both comments need updating to match.

Because destroy now changes the map, I'm making it synchronized so it can't race with init's containsKey-then-put sequence. destroyAll's locking probably needs a look to check it guards the same monitor. Removing an id that isn't present is harmless. A test should check that init, then destroy, then init for the same id creates and registers a new user. It should check the same after destroyAll, and that the old MIMCUser isn't reused.